Similar profiles show up as bare ids. Their full data is fetched but never stored, so screens that observe a profile by id get nothing for them. Profiles fetched outside the regular paged lists should be observable by id, just like listed ones.

Right now, when a page loads successfully, `loadPage` posts each profile into `profileData(it.id)`, so anything watching that id sees it. `ProfileRepo.similarProfiles` also fetches full `Profile` objects, from the `similar_profiles` list, but it keeps only their ids and drops the data. A screen that turns those ids into profiles through the state manager then probably has nothing to show. I want one public entry point on `ProfileStateManager` that takes a list of profiles and posts each into its per-id LiveData. `loadPage` should use that same path, so both callers fill the store the same way. I'm not giving the repo access to the per-id LiveData, because that would leak internals.

The repo now needs the state manager passed into its constructor, so whatever builds `ProfileRepo` (DI or factories) has to be updated. The store should be filled before the ids go back, using `also` on the list, and an empty or failed response should post nothing. A test should check that after `similarProfiles` returns, each returned id has its profile observable through the state manager.